Two problems in the device list. First, after logging out and back in within the same run of the app, the groups tab comes up empty. It should show the user's groups again, as it does on the first login. Second, Wi-Fi devices that sit below the visible screen never show their on/off status once they are scrolled into view. Every device should report its status, whether or not its row has been drawn yet.

Group loading in the activity is gated by the static MyApp.group_up_flag. Because it is static, it survives logout. The new comment records that LoginActivity empties group_list before opening the list, so on a second login the flag probably still says the groups are loaded while the list itself is empty. Resetting group_up_flag to 0 in onCreate, right after setContentView, makes every new DeviceListActivity reload its groups. I could instead change LoginActivity so it stops clearing the list, but then a different account's groups might linger.

For status, both places that build a LedDevice from dev_new create mTuyaDevice with TuyaHomeSdk.newDeviceInstance and never register a listener. Updates then probably arrive only through whatever the row views hook up, so rows that have not been drawn miss them. Registering DeviceListActivity.this on creation in both spots fixes that. Tests should cover logout, re-login, then the groups tab showing "Hall", and a short screen where Lamp F reads "On" after scrolling.